The checklist master-detail helper is not recognised as a form helper. Code that looks for a FormHelper for a checklist dialog gets nothing from it. The aplicabilidade helper has the same gap. Both helpers should be usable wherever a form helper over DialogoBean and their pojo is expected.

CheckListMestreDetalheHelperImpl currently extends MestreDetalheHelperImpl<Bean, Pojo, PojoTabela> and implements only LimpavelHelper, so it is not typed as a FormHelper. Anything that dispatches on FormHelper probably skips it or fails to accept it. I want it to declare FormHelper<DialogoBean, Pojo>. I am choosing the declaration over a wrapper or adapter because the helper probably already has the form behaviour through MestreDetalheHelperImpl. I still need to check that every FormHelper method is satisfied by the superclass, or the class will not compile. I bind the first type argument to DialogoBean rather than to the class's Bean parameter, so the interface matches what callers declare. I have to confirm that this does not clash with the generic signatures already inherited.

AplicabilidadeMestreDetalheImpl gets the same declaration next to AplicabilidadeMestreDetalhe, so both master-detail helpers behave the same way. The import of com.ats.framework.view.helper.FormHelper goes into each file. A test should check that each helper is an instance of FormHelper, and that it still works when it is looked up through that interface.